Date code in DayStateMap, and in the scheduling and model classes that work with it, passes raw integer field numbers like 5, 11 and 14 to Calendar. Readers need comments to translate them, and a wrong number goes unnoticed. Please make these calls use the named Calendar field constants, with no change to behaviour.

In DayStateMap's builder, the calendar starts at `from` and has its time cleared to midnight with set(11..14, 0). It then steps one day at a time with add(5, 1) while the time is at or before `to`, so the end stays inclusive. Comments exist partly to explain that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and that 5 means DAY_OF_MONTH. The fix is to use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and Calendar.DAY_OF_MONTH directly. The comments then keep only what still says something: midnight start, inclusive end, and roll-over across month and year ends. Field 5 could also be written as Calendar.DATE, which is the same value, but DAY_OF_MONTH reads more clearly and matches the other classes.

The same substitution goes into ModelHost (getDayState, the new-day check, calendarAt, roundToMonth, clearTime), NotificationAgent, FertilityFixListener and AlarmTime. There, 1 and 2 become YEAR and MONTH, and the now-redundant field comments are trimmed. The constants compile to the same ints, so behaviour is identical. Existing tests should still pass, and a check that 10th 15:00 to 12th 09:00 yields three keys, including across a month end, pins the behaviour down.